In TrackingHelper, the code that builds the visitor bank account types tracking dimension uses misleading local variable names. The string holding the "[kind,count|kind,count]" summary is called sizeOfBankCodes2, although it has nothing to do with bank code sizes. The local holding AppState.accountSync is called vector, although it is an AccountSync. Anyone reading or maintaining the tracking setup is sent the wrong way. The names should say what the values are, and the tracked output must not change at all.

Right now the method fills a HashMap of account kind to count from accountSync.activeAccounts. It turns that map into pairs with MapUtils.toPairList and builds a bracketed, pipe-separated string. It checks that string with ErrorReporter.checkNotNullExpressionValue and passes it to appTracker.setDimension for TrackingDimension.VisitorBankAccountTypes. The logic is fine. The trouble is that sizeOfBankCodes2 suggests a count of bank codes, and the "2" hints at a twin that does not exist. The name vector suggests a collection type when the value is the account sync object. The comment above the loop already describes the format correctly, which makes the names look even more wrong.

I'll rename the string to accountTypes, which matches the dimension it feeds, and the sync local to accountSync, which matches its type and the AppState field. I'm not touching anything else. The string concatenation could become a StringBuilder, and the raw List and Pair4 casts could be tightened, but either would change behaviour or types beyond a naming cleanup. I'm also leaving the "stringbuf.toString()" label passed to checkNotNullExpressionValue alone, because it is a message string and changing it is a separate decision.

Every use is local to this method, so no other code needs to change. A test, if one is added, should pin the exact output: kinds 1, 1 and 3 give "[1,2|3,1]" in the order toPairList returns them, and no accounts give "[]".